Many UI tests check which screen a tap opens by writing out the same long chain each time: fetch the app's next started activity and compare its component class name. Some test classes keep private copies of that helper. The wanted outcome is one shared way to assert that the next started screen is a given activity and, when needed, to get its intent. This keeps the tests shorter and consistent.

In SquareFragmentTest, after tapping tv_more, the test asserts that StartActivity opened. It does this by calling shadowOf on RuntimeEnvironment.getApplication(), taking getNextStartedActivity, and comparing the component's class name with assertEquals. PushTestActivityTest, OtherVersionWidgetsTest and ChatActivityTest repeat the same pattern. RecentlyScreensTest has its own private nextStarted. The duplication is the whole problem. I'll put a nextIntent(Class) helper in AppTestBase, which these tests already extend. It asserts the started component and returns the Intent, so callers that read extras or relaunch the activity can keep using it.

Returning the Intent, rather than only asserting, matters for cases like reading param1 or building ChatActivity from the intent. Then this file no longer needs RuntimeEnvironment or assertEquals, so I drop those imports. shadowOf and assertTrue are still imported here, and I should check whether they are still used. The other test files change the same way.